The camera settings screens handle command responses in callbacks whose parameter is the generic name `obj` (or `objs`). In the P2P settings screen, both record-plan callbacks read `obj.isAllDayRecord` and `obj.recordTimeList`. That hides what the payload is and makes the all-day and repeat-days handling harder to review. Each callback should name its parameter after the data it receives, with no change in behaviour.

In this activity, `getTimerVideoDataNew` and the older timer-video fetch both register an `OnCommandResponse<AVIOCTRLDEFs.RecordPlan>`. Each callback reads `isAllDayRecord` and `recordTimeList` from a parameter called `obj`. The new path stores the flag in `isAllDayRecord`; the old path stores it in `isTimeAllDay`. Both then call `setTimerVideoText` and `generateRepeatDays`. Because the two paths look almost the same, a vague parameter name makes it easy to mix up which field feeds which state. I'll rename the parameter to `recordPlan` in both callbacks and touch nothing else. The assignments, log calls and order of operations stay exactly as they are.

A blanket search-and-replace of `obj` across the file is a bad idea, because it could hit unrelated locals. I'll edit each callback by hand instead. The same rename belongs in the sibling settings activities, using names that match the payload: `babyDeviceInfo`, `alarmVoiceStatus`, `deviceInfo`, `videoBackup`. That includes the Kotlin override, where `objs` becomes `deviceInfo`. For that Kotlin override I should check that no callers use named arguments. Other `obj` callbacks elsewhere in this file probably deserve a look too. Nothing new needs testing. It's enough to confirm the project compiles and that the all-day text and repeat days still show correctly for both the old and the new record-plan responses.